After an app update finishes downloading, tapping the install button on the download notification should open the installer for the same downloaded package and clear that notification. Right now this path isn't reliably covered and may not behave that way. Separately, when the permission request comes back empty, for example because it was interrupted, the main screen must not crash. It should simply wait for a real grant or denial. Both matter because updates are a key flow.

The update test in MainActivityTest already checks that a finished download starts an install intent whose data path ends in "/checkupdatelib/伽康荟1.1.0.apk", and that the file on disk holds the expected package text. What it never exercises is the notification's own button. DownloadService listens for ACTION_BUTTON broadcasts, and INTENT_BUTTONID_TAG set to BUTTON_PALY_ID should mean "install now." I want that broadcast to start an activity with the same data URI as the automatic install, and to cancel notification 1. The broadcast needs the app's package set on it so the receiver actually gets it. I also need to idle the main looper so the work is dispatched before I assert. If the receiver currently rebuilds the path differently or leaves the notification up, the service needs a fix, and that still needs a look.

The second gap is in onRequestPermissionsResult. Android can deliver request code 1 with empty permissions and results arrays when a request is cancelled. If the handler reads index 0 without checking the length, it throws. The fix is a length check that makes an empty callback do nothing: no toast and no download. The test then feeds an empty result between the denial and the grant. That proves the activity survives it and that the later grant still moves the button to "下载中...". The assertNull import goes in to check the cancelled notification.